On newer Android versions, MainActivity fails when it registers its broadcast receiver for the app's own actions (show, chat, relogin). This probably crashes the app at startup once it targets recent SDKs. Registration should work on new and old versions, and the receiver should stay closed to outside apps.

Right now MainActivity builds an IntentFilter for "com.normelor.go.show", "com.normelor.go.chat" and "com.normelor.bingo.relogin" and calls the two-argument registerReceiver. When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to say whether they are exported. Without that, registration throws. The fix is to pass the not-exported flag. The flag constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I also need the Build import. I could use ContextCompat to avoid the branch, but a plain version check needs no new dependency.

Not-exported is the right choice only if these actions come from inside the app. I still need to check where they are sent. If another process or app sends them, they would stop arriving. A test should confirm that on API 33+ all three actions still reach the receiver, and that registration on older devices behaves as before.